Poster URLs read from the playlist XML sometimes end up wrong in a film's poster list. One poster element can produce an extra, incomplete entry next to the full one. Each poster element should give exactly one entry, holding its complete text.

When a poster element ends with a non-empty posterTag, the handler always appends the trimmed buffer text to currentFilm.posters. If the same poster is handled again after more text has arrived in sb, the list keeps the earlier partial value and also gains the fuller one. That probably happens when the parser splits character data across several callbacks. The handler already keeps a `length` value. I read it as probably the buffer size at an earlier point, so sb.length() > length should tell me the buffer has grown past what was last recorded.

In that case I overwrite the last poster entry instead of appending. I guard on posters not being empty so set() never runs against an empty list. Otherwise I append as before. I would rather not dedupe the whole list, because a playlist may list distinct posters legitimately. I still need to check where `length` is assigned, to be sure it is reset at the right moments. A test should feed a poster whose text arrives in pieces and assert one complete entry. A second test with two separate poster elements should still produce two entries.